The update success listener still calls opaque one-letter accessors: `item.b()` to read a Firestore document's fields and `worker.a()` to get a context for the image insert and analytics. Readers cannot tell what these do. The listener should use the readable API names, with behaviour unchanged.

Today, in `UpdateSuccessListener`, each `QueryDocumentSnapshot` is read with `item.b()` to get its field map. That map goes into an `ImageModel`. The collected items are passed to `ImageRepository.insertAll` with `UpdateSuccessListener.this.worker.a()` as the context. The same `a()` call supplies the context for `FirebaseAnalytics.getInstance` when the "UPDATE" event is logged. Nothing in the names says that `b()` returns the document data or that `a()` returns the application context. That makes the success path hard to audit.

I'll replace them with `getData()` and `worker.getApplicationContext()`. I'll also drop the redundant `UpdateSuccessListener.this.` qualifier, which does nothing here. The sibling listeners (`UpdateNowSuccessListener`, `UpdateNowFailureListener`) and other classes are being renamed the same way at the same time, so the code base stays consistent. This relies on the worker and snapshot types actually exposing those names, so the build needs to compile against them. Behaviour must not change: the rows inserted, the `last_update_time` preference and the analytics bundle with `item_id` should be identical. A test feeding a mock snapshot should check exactly that.